The drama-tab strip in DraraTorTabProvider still relies on an in-house tab toolkit: the DataSource2 adapter, LineIndicator, and the TabIndicator/TabItemView types. The other tab screens, including the follow tabs, the invite/task tabs and the read history, are being moved onto the kdtablayout library. This provider has to follow, or it will no longer match the tab layout it feeds. After the move, the tabs must look and behave as before: one tab per catalog name, and a green 3-high, 32-wide line indicator with the same accelerate/decelerate motion.

DraraTorTabProvider extends DataSource2. getCount returns the number of catalog names. getCurrentItem builds a LineIndicator on the binding's tabLayout and sets stroke width 3, colour -16726915, mode 1, line width 32, and an accelerate start and decelerate(2.0) end interpolator. getItemAt returns a GradientTextView, or null when the fragment has no context. The neighbouring screens are switching to the kdtablayout adapter, so this provider has to speak the same contract or the tab layout cannot take it.

I am making a straight translation onto the library's names rather than wrapping the old types in an adapter shim. The base class becomes KDTabAdapter, and the overrides become getTabCount, createIndicator returning KDTabIndicator, and createTab returning KDTab. The indicator becomes KDRecIndicator, using setIndicatorHeight, setIndicatorWidth and setColor. This matches what the other screens do. For it to compile, GradientTextView has to be usable as a KDTab, and that probably still needs checking.

Behaviour should stay exactly as it is, and I keep the odd parts too. The null-context path in createTab still returns null. The binding-null case in createIndicator still ends in null!!, which throws, as it does today; I am not taking that on here. mode stays 1 and the colour constant is unchanged. A test should check three things: getTabCount equals the size of catalogNames, createTab returns null for a detached fragment, and the indicator carries height 3, width 32 and the same colour. Any other file that still imports the old tab packages needs a look as well.